The image grid's selection code clears the overlay background on deselection with a bare `setBackgroundColor(0)`. That hides the intent: a reader can't tell at a glance that it means fully transparent. Unselected cells should still show no overlay, but the code should say so plainly and read the same everywhere it is used.

In `ImageGridAdapter`, when an item isn't selected, the view binding clears `selectedMark` and calls `overlayText.setBackgroundColor(0)`. `GridItemSelectListener` does the same in both of its deselect branches. Zero as an ARGB int is fully transparent, so nothing is broken. The literal just forces the reader to know that, and in the selected branch `overlayText` gets a drawable, so the two paths don't read symmetrically. I'll use `Color.TRANSPARENT`, which has the same value and names the intent. That means importing `android.graphics.Color` in both files.

I'm not replacing it with `setBackgroundResource(0)` or a null background. That would clear a drawable rather than set a color, and it changes behaviour subtly, so I'm keeping the call shape unchanged. The `setImageResource(-1)` calls are a separate oddity that I'm leaving alone here. Behaviour should be identical. A check only needs to confirm that deselected cells still render with no visible overlay.